Permission checks in the seller introduction screen and the scan screen compare results against bare numbers like 0 and -1. This makes the intent hard to read and easy to get wrong. They should use the platform's named permission result values, with behaviour unchanged.

In SellerIntroductionActivity, the call-phone path asks PermissionChecker.checkSelfPermission for CALL_PHONE. It sets flag to false when the result is not 0, and that flag picks between callPhone and dialPhone. A comment above the check explains that 0 means granted, which shows the literal doesn't speak for itself. ScanCodeActivity has the same problem with CAMERA checks and with grantResults entries compared to -1 and 0. I'll compare against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead. That needs the android.content.pm.PackageManager import in each file.

The constants carry the same values, so every branch behaves exactly as before. This is a readability fix, not a logic change. Defining local constants would only add more names for something the platform already provides. Other files are probably changing the same way, but any remaining numeric comparisons still need a look. A test should confirm that a granted CALL_PHONE still takes the callPhone path and a denied one falls back to dialPhone.